The mail screen's adapter does not fit with the code around it. Callers outside the adapter need to recompute the own/other mail counts and to read a seqno counted from the end of the list. The cached mail list must also never contain null entries.

Today `updateCounts` and `getSeqnoFromEnd` are private to `MailAdapter`. The controller and fragment are being reworked, for example to call `mAdapter.getLastSeqno()` instead of the `lastSeqno` property. They probably need to trigger the count refresh and the seqno lookup themselves, so I am making both functions public. I am not adding thin wrappers, because that would only duplicate them. `getSeqnoFromEnd` keeps its behaviour of recursing past items whose `cellType` is 9. `updateCounts` still notifies only when either count changes.

`cachedMails` takes `MailCache.getCurrentMailData()`'s values, sorts them with `MailNoComparator` and returns a `MutableList<MailData>`. If that map can hold null values, the sorted list carries them. That probably does not match the declared element type, and it would pass nulls to the comparator and to anything that reads items. Dropping nulls before sorting fixes both problems. A test should check that a cache containing null values yields only non-null mails in `MailNoComparator` order, and that an absent map still gives an empty list.